The adapters in the identify modules look up layouts and view ids through a class named AppResources in each module package. That class is probably not the resource class the Android build generates, so these references may not resolve. Rows like the tool detail Q&A list need to inflate their layouts and find their views through the standard generated resource class.

Right now ToolDetailInfoAdapter imports app.toolbox.identify.AppResources. onCreateViewHolder inflates AppResources.layout.pub_identify_4_item_layout_tool_detail_info into the parent with attachToRoot false. The view holder then finds tv_question and tv_answer through AppResources.id. The same pattern shows up in sibling adapters across several packages: client, core, main, scan and toolbox. So the fix is a consistent switch to each module's R class, not a per-file workaround. Adding an alias or a forwarding AppResources class would only hide the mismatch, so I'll point straight at R in the same package.

The resource names stay the same, and so does the inflate call with parent and false. Only the owning class changes. Each module's R probably needs to define these exact layout and id names, and I still need to check that. Other files that reference AppResources need the same change. A test should inflate the tool detail row and assert that questionView and answerView are non-null.